The DAO methods that return rows from the SMS incoming-error table are named as if they looked up "VMenu sessions". That misleads anyone reading the interface, the implementation or the controller. Rename them after the data they actually return, with no change in behaviour.

The AutoKitDao interface declares findVMenuSessionsByDestination and findVMenuSessionsBySource, both returning List<InMsgIncomingError>. In the implementation they select from OAR_SMS.in_msg_incoming_error, filtering on receiver or sender and on dt between the two dates. The results then go through a private helper, also called findVMenuSessions, which sorts and maps error codes. Nothing in any of this involves VMenu sessions. The name is probably left over from copied code, and it hides what the controller's /sms/error endpoints really query. I'll rename the two interface methods, the private helper and the VMenu-named local variable in InMsgIncomingError.compareTo after incoming errors.

The SQL, the parameters and the "1.1." prefix the controller adds all stay exactly as they are. This is purely a rename. The controller's errorsByDestination and errorsBySource must call the new names, and any other callers or mocks probably need a search too. A test should pin that both endpoints still return the same sorted, code-mapped rows for a given msisdn and date range.